Raid configurations need a way to limit which entities count as part of a raid, through an entity whitelist stored with each config. The config model is gaining that field, but the raid editor screen rebuilds the config on every edit and only knows about radius, spawn radius and waves. Editing any of those would either fail to compile against the new model or quietly drop the whitelist. Every edit made in the editor should carry the whitelist through unchanged, so that a config's whitelist survives when someone adjusts waves or radii.

The editor screen treats `RaidConfig` as an immutable value. Each mutating action copies what it needs, changes one piece, builds a fresh `RaidConfig`, assigns it to `editingConfig`, and usually calls `saveCurrentConfig()`. Seven places do this. Adding a wave appends a `RaidWave` with 200 ticks of preparation and no mobs. Removing a wave is followed by clamping `selectedWave`. The prep-time edit is another, as are the radius and spawn-radius edits, which clamp to between 1 and 255. Adding a mob entry and removing one complete the set. All seven call the three-argument constructor: radius, spawnRadius, waves.

The config is gaining a fourth component, `entityWhitelist`, so those three-argument calls either stop compiling or, if a convenience constructor is kept, reset the whitelist on every edit. The second case is worse, because it is silent. A user changes a spawn radius, the save goes through, and the whitelist is gone. The editor does not edit the whitelist itself, so the right behaviour in each of these spots is to pass through whatever the current config already holds.

I could add a `with...`-style copy helper to the record, or one private helper in the screen that rebuilds from a new waves list. Either would cut the repetition. I'm keeping it minimal instead and appending `editingConfig.entityWhitelist()` as the fourth argument at each existing call site. Each spot still visibly mirrors the record's full shape, and that makes it easy to confirm nothing else is dropped. A withers-based refactor can come later if the record keeps growing. I deliberately don't want a three-argument overload defaulting the whitelist to empty, because that is exactly what would let data loss slip through unnoticed.

Edge cases come down to what `entityWhitelist()` returns for configs that predate the field. If the deserializer yields null, passing it straight through keeps the null, and whatever reads the whitelist later has to cope with that. I still need to check how the record and its codec default the value, and probably normalise to an empty list there rather than here. Passing the same list reference across rebuilds is fine as long as nothing in the screen mutates it, and nothing in these methods does.

Other work has to happen outside this screen. The record definition needs the new component. Its serialization needs it too, both to disk and for any client–server sync of configs. Every other constructor call in the project has to be updated the same way, including the code that builds default or freshly created configs, and whatever raid logic consumes the whitelist. I should grep for `new RaidConfig(` and fix each hit.

A test should build a config with a non-empty whitelist and run it through each editor operation: add wave, remove wave, set prep time, set radius, set spawn radius, add mob, remove mob. After each one it should assert that the whitelist is unchanged and the targeted field changed as expected. A round-trip through save and load should also keep the whitelist, and a config stored without one should load with a sensible default.